The web browser screen adds a second web view fragment on top of the restored one when it is recreated, for example after rotation. Screens need to be able to tell a first start from a recreation, so that one-time setup such as adding fragments runs only once.

Today BaseActivity.onCreate hands intent.extras to initParameter, even though the parameter is named savedInstanceState. WebBrowserActivity checks that argument for non-null and adds an IWebViewFragment built from the "web_url" extra. So it really checks whether extras exist, and extras are present again when the activity is recreated. The fragment manager restores the old fragment into R.id.fragment_web, and a new one is added on top of it. The root cause is that the base class passes the wrong bundle, so no subclass can detect recreation.

I'd rather fix the base class, passing onCreate's savedInstanceState and fixing its doc comment, than work around it in each screen. Then WebBrowserActivity adds the fragment only when the bundle is null. It still reads the URL through getStringExtra, which probably reads the intent directly. Every other initParameter override that read extras from its argument still needs a look, because those now get null on a first start. A test should check that a first start shows one fragment loading the given URL, and that rotating leaves exactly one fragment.